When I add photos to an attraction by picking from the gallery and then taking a camera shot, only the most recent pick gets uploaded, and the uploaded photos are not marked done in the list. Every photo in the list should upload, each showing as done.

Today, each gallery result in onActivityResult replaces imageItems with a fresh ArrayList. It then builds two separate ImageItem objects for each URI: one goes to adapter.addItem and a copy goes to imageItems. So after a second pick, imageItems holds only that pick's images, while the adapter still shows everything. Whatever uploads from imageItems misses the earlier photos. Because the copies are distinct objects, any upload-done flag set on them never reaches the items the adapter draws, so imgDone stays hidden.

I want one list and one object per image. The adapter adds the item to imageItems, the list it was given, so I can drop both the reassignment and the duplicate add, for the single URI and for the ClipData loop alike. Keeping imageItems in sync by hand would just reintroduce drift. The camera path still needs a look for the same pattern. A test should pick a gallery image and then a camera shot, and expect two adapter items. After the upload it should expect the backend image count to rise by two and both rows to show imgDone as visible.